In the reward dialog, when the user is forced to exit and the peer conversation only arrives after the dialog is built, the primary button keeps saying "留下来继续逛逛" ("stay and keep browsing") instead of "去看看她的消息" ("go see her message"). That wrong call to action points the user somewhere other than the pending message. The label should match once the peer is known.

The primary button's text is picked once, when the view is built. With forcedExit set and a non-empty peerId it reads "去看看她的消息"; otherwise it falls back to "留下来继续逛逛". If peerId is still empty at build time, the button gets the fallback. Later, when the conversation arrives and sets peerAvatarUrl and calls refreshContent, nothing revisits that label. I'll keep a reference to the button in a primaryButton field, alongside avatarView and titleView. In the conversation-update path, before refreshContent, I'll switch the label only if forcedExit is true and the text is still the fallback. That leaves any other label alone.

I'm not moving the label logic into refreshContent. That would mean re-deriving the whole "when" expression, and I'm unsure what other branches it covers. primaryButton is nullable, so an update that arrives before the view is built skips the relabel. I probably also need to check that the click handler follows the new intent and doesn't act on the old label. A test should cover forced exit with an empty peer first, then a conversation update, and check the label changes. A second case should check that without forcedExit the label stays the same.